Parsing `fdisk -l` output into partition entries goes wrong in two ways. Partition types that contain spaces, such as "Linux LVM" or "W95 FAT32 (LBA)", come back as just their last word. If the output has no partition table header, or has blank lines, the parser runs off the end of the output or builds entries from empty lines. Each partition should report its full type name, and output with no partition table or with blank lines should be handled without errors.

Right now the `call` loop advances `i` until some line contains "Device", with no bound check. If no such line exists, `outputarray[i++]` indexes past the end and throws. After the header, each line is split on single spaces, and the type is taken as the last element. That drops every word of a multi-word type except the last. Blank lines, such as a trailing newline, still produce a `PartitionInfo` with an empty name.

I'll bound the skip loop with `i < outputarray.length`, so with no header `i` ends at the length and the partition loop simply doesn't run. Blank lines get skipped. For the type I keep the header line, split on whitespace, and treat the type as starting at the header's last column index. The last header column is "Type", or "Id"/"System" depending on the fdisk version, so the type probably begins at the last header column's index, which is what I use. When the header has a "Boot" column but the row has no " * ", every later field shifts left by one, so the start index drops by one. I join the words from there on with spaces. If that yields nothing, I fall back to the old last-word value. The name still comes from the single-space split, which stays unchanged.

A test should cover "/dev/sda2 4096 8191 8e Linux LVM" giving "Linux LVM", both with and without a boot marker. It should also check that output with no "Device" line returns an empty list and that trailing blank lines add no entries.